Code that shows the checkout has to pass an error callback every time it wants the purchase options, and it looks up the one-time purchase options by hand-typed label strings. I want a plain way to get the options, to ask whether loading them failed, and shared names for the one-time keys.

Right now `loadPurchaseOptionsForCheckout(billingManager, onError)` returns the formatted option map and only signals failure through the callback. So every caller writes its own lambda just to learn whether something went wrong. The map keys are the labels `getPurchaseOptions` produces, such as "One-time purchase". Callers repeat those literals, and a single typo means the lookup silently finds nothing. I'll add two top-level constants for the one-time key and its "(discount)" variant. I still need to check that the discount label matches what `getPurchaseOptions` actually emits.

I'll also add two thin suspend wrappers and leave the existing signature alone, because other callers may depend on it. A result type would be tidier, but it would ripple through that code. One wrapper returns the map and ignores errors. The other runs the load itself and reports whether the callback fired. That makes it a separate request, so its answer can differ from an earlier call that fetched the map. Tests should check that the map comes through unchanged, that the error flag is true exactly when `onError` is invoked, and that the constants match the real keys.